In the pay-for-another-user recharge screen, the callback that handles the purchase result names its response `baseT`. That name says nothing about what the value is, which makes the Alipay/WeChat branching harder to read. It should get a plain, descriptive name, matching the naming cleanup going on in other activities. Behaviour must stay exactly the same.

Right now the success lambda passed to `subscribe` on `NetWorkApi.productBuy(...)` takes a parameter called `baseT`. It checks `baseT.code == 0`. On pay type "3" it hands `baseT.dataDto.toString()` to `AliPayUtil().startAliPay`. For any other type it round-trips `baseT.dataDto` through `GsonUtil` into a `WechatPayDto` for `WxPayUtil.startWechatPay`. On a non-zero code it toasts `baseT.msg`. The name `baseT` is unclear and doesn't describe the value, so I'm renaming it to `response`. That reads naturally next to `code`, `dataDto` and `msg`, and it matches the other renames happening elsewhere, such as `resource`, `userInfoResource` and `selectedTab`.

This is a pure rename of a lambda parameter. Every use sits inside the one closure, so nothing outside the file has to change. The `throwable` error branch keeps its name. I need to catch all five references, or the code won't compile. No new test is needed. The existing behaviour is what should hold: code 0 with pay type "3" goes to Alipay, other pay types go to WeChat, and a non-zero code shows the message.